The share permission checks in CommunalWebActivity compare the SDK level against the bare number 23. Elsewhere in the app, other version checks use bare numbers too. Readers must recall which Android release each number means. The checks should read as named Android versions so the intent is obvious and easy to review.

In CommunalWebActivity there are two places that decide between calling share() directly and asking for permission code 7 through PermissionUtils. One is the iv_menu click and the other is the SHARE handler message. Both test Build.VERSION.SDK_INT < 23, which means "below Marshmallow, where runtime permissions don't exist yet." I'll switch both to Build.VERSION_CODES.M. That constant equals 23, so the comparison operator and the branch outcome stay exactly the same. I won't refactor the duplicated branch into a helper, because this pass is only about naming the levels.

The same cleanup applies to the other version checks in the app. That covers 24 → N in the update dialog, 23 → M in SplashActivity and MainActivity, and 21 → LOLLIPOP in HomeAdapter. I'll keep each existing operator (<, >=, >) as it is. Since behaviour doesn't change, I don't need a new test. A review that confirms each constant matches its old number is enough.